Some screens expect the base activity to offer a dialog-showing method named showDialog5 and a message-by-resource method named showMessageRes. Neither exists, so those call sites fail to resolve. Both names should work and behave exactly like the existing dialog and message-by-id calls.

The base activity already keeps alternate names for a few methods. showDialog forwards to showDialog2, and hideDialog forwards to hideDialog2, each marked as something some screens call by that name. I'll follow that pattern. showDialog5 takes a MessageDialogFragment and forwards to showDialog2. showMessageRes takes a message id and the reference flag and forwards to showMessageById. I'm not renaming every caller to the existing names. That would spread edits across many screens, and the class clearly prefers thin aliases.

Pure forwarding means the aliases inherit everything from their targets, including showMessageById's early return when the activity is finishing. I'm making both public rather than protected like hideDialog, since the callers may not be subclasses. The fragments in this batch switch to getAccountKeyPublic on the protected app data, and that accessor still needs a look to confirm it exists. A test should check that each alias gives the same result as its target, including the finishing case.